The app's callback and listener classes are spread across unrelated packages such as queries, components, listeners, callbacks, adsinit, tasks and web. The multipurpose queries.SharedCallback has a name that says nothing about its role. These should live in one coherent callbacks package with clear names, so readers can find and understand them.

NotificationActivity imports SharedCallback from queries, QueryFailureHandler from components and SuccessListenerAdapter from listeners. It wires the swipe-to-refresh with new SharedCallback(this, 21). The same SharedCallback class also does the topic subscription elsewhere, in PregnancyApp and AuthTaskListener (kind 15), and the refresh in PostActivity (kind 22). It is a kind-switched class serving both roles, and its name and package hide that. I am consolidating these classes into app.pregnancy.callbacks and renaming SharedCallback to SubscribeOrRefreshCallback, which names the two jobs it does.

I keep the constructor shape and kind codes unchanged. That makes this a pure move and rename, with no change in behaviour. Splitting the class per kind would be cleaner, but it would touch dispatch logic. Every importer has to follow, including files inside app.pregnancy.callbacks that can drop their now same-package imports. Stale comments mentioning queries.SharedCallback need updating too. A build is the main check. Beyond that, a quick check should confirm that pull-to-refresh on the notification screen still reloads and that the topic subscription still fires.